In the access statistics "by day" list, rows rebound from recycled views can show stale values. When the list empties, the "No data" placeholder row can still show a date from before. A day without a badge count can show the count of whichever day that row showed earlier. Each row should show only its own data, so the daily figures can be trusted after a refresh.

The day adapter probably fills the date and badge fields only when it has a value, and it leaves them alone otherwise. The placeholder branch probably sets its message but never clears the date text. A day whose badge is null skips the badge text. RecyclerView reuses holders, so whatever the earlier binding wrote stays on screen. The fix is to make every bind path write every field: set the date or clear it, and set the badge count or clear or hide it when the badge is null. I could give the placeholder its own view type so its holder never mixes with day rows. That still leaves the null-badge case, though, and clearing fields on each bind covers both cases with less change. I still need to check whether a badge of zero should show, because the test only covers null.

The test goes in the existing access statistics test, after the normal four-day check. It copies the current items through getDataCount and getItem. It then sets an empty list, notifies, and expects exactly one row reading "No data" with no date. Next it nulls the first day's badge, restores the list, and expects that row to read 10/03/2024, 70, 80 with no count. The other three rows should stay unchanged. Because the same holders are rebound in place, the test exercises recycling directly.